The add-address form accepts input it should reject. A mobile number containing letters passes validation, because only all-digit numbers get the 10-digit check. A pincode that is not numeric is not flagged, and the landmark field is only checked when the pincode passes certain checks, so an empty landmark can slip through. Separately, when the server rejects an address because of the landmark, area, city, state, pincode or type, the error toast never names that field. Every invalid field should be caught before submission, and server field errors should be shown to the user.

In the form validation method, the mobile check first rejects an empty value. It then enters a branch only when `mValidationUtils.isNumeric(mobile)` is true, and inside that branch it requires a length of exactly 10. A value with any non-digit character skips that branch entirely and counts as valid. The rule I want is simply "exactly 10 digits after trimming", so I am folding both conditions into one else-if: not numeric, or length not 10, sets `isValid` false and shows `alert_login_mobile_valid`. That keeps the existing message and drops a needless nesting level. The comment will mention that letters fail too.

The pincode block is nested. There is an outer block, probably the branch taken when the pincode is not empty. Inside it is an inner block that runs the length check and reports `alert_address_pincode_valid`, probably gated on the pincode being numeric. That inner block has no else, so a non-numeric pincode passes silently. I am adding an else that marks the form invalid with the same `alert_address_pincode_valid` message. This is the same gap as the mobile case, but I am keeping the existing nesting here rather than restructuring it, to limit the change. I still need to confirm the exact condition on the inner block before I settle the wording in any comment.

The landmark check currently sits inside that innermost pincode block. As a result, an empty landmark is only reported when the pincode gets that far. I am moving the landmark check to the top level of the method, after the pincode block and just before `return isValid`. That way it runs no matter what happens with the pincode, and a user who gets several fields wrong sees every error in one pass. Each field still sets its own `TextInputLayout` error, so nothing overwrites anything else.

In the server error handling, the keys for landmark, area, city, state, pincode and type are written with a leading space. `has(" landmark")` and the calls like it can never match a real JSON key, so those messages are never appended to `error_message`. Removing the space fixes this. The house_details and street keys are already correct. The chain is if/else-if, so only the first matching field is reported. I am leaving that behaviour alone.

Tests should cover these cases. A 10-digit mobile passes. Nine or eleven digits fail. A 10-character mobile containing a letter fails. A non-numeric pincode fails with the pincode message. An empty landmark fails even when the pincode is invalid. For the server path, a JSON error object keyed "landmark" (and the others) should produce the field-specific text in the message.